Log calls in BatchControl (and in other classes across the codebase) pass raw integers such as 1073741824 and 268435456 as the TraceLog level. These values hide whether a message is informational or a warning. Readers and reviewers have to look up what each number means, and a mistyped value slips through unnoticed. Every TraceLog call should state its severity by the level's name.

BatchControl runs an external command, waits for it, and then traces the result. It logs the return code with level 1073741824. IOException and general exceptions go out at 268435456, as does an IllegalThreadStateException from exitValue() in the finally block. The "destroy process." message uses 1073741824, and the timeout warning in the timer path uses 268435456. Read against the other classes being updated, 1073741824 corresponds to TraceLog.INFORMATION and 268435456 to TraceLog.WARNER. Elsewhere, 536870912 maps to FATAL and 134217728 to DEBUG_1.

I am swapping each literal for the named constant and nothing else. The messages, arguments, control flow, watchFlag handling and rethrows all stay as they are, so runtime behaviour should not change, as long as the constants really hold these values. I still need to confirm that against the TraceLog definition. I chose the existing constants over a local enum or a wrapper because those constants are what TraceLog already exposes, and the other files follow the same pattern. The timeout call passes four arguments, so the matching overload has to accept a named int the same way. Other files carry the same literals, and I am covering them in the same sweep so the codebase ends up consistent. A test could capture the TraceLog output for a normal run and for a forced timeout, and check that the levels match what they were before.